The test harness opens its own 64×64 LWJGL display and grabs the mouse itself, so its window setup can drift from what the real game's startup does. Tests should get the window exactly as main makes it, so they exercise the real startup path.

Right now `Game.mc()` sets up the window by hand the first time it is called. It sets a 64×64 `DisplayMode`, calls `Display.create()`, and grabs the mouse before it builds the `Robot` and the `Minecraft`. The class comment promises "the one game of a test run, made as main makes it". This hand-copied setup breaks that promise, because any change to how main opens the window goes unnoticed by tests. I will have `Minecraft` own window opening through a static `openWindow()`, probably pulled out of main's existing code, and call that here. The three LWJGL imports then drop out of this file.

The order stays the same: the window first, then `Robot`, then `Minecraft`, all still guarded by the `mc == null` check. Main itself still needs a look so that it calls the same method and the two paths cannot split again. Window size and mouse grab now follow whatever main does, so any test that assumed the 64×64 size needs checking. A test should confirm that `mc()` gives back a working game and that real X input still reaches it.